When a second product is picked from the catalogue for a single mix, the quantity screen saves it under the first-picked product's id. Each saved quantity should be recorded under the product the farmer just chose, not an earlier pick.

In the SINGLE_MIX_SELECTION branch, staticIdentifierOfFertilizer comes from the product id of the first content of createMixArrayList[0]. Mix type "Single" and the null mix identifier sit alongside it. The caller appends the newly picked product to the end of the list, so index 0 is only correct on the first pick. On any later pick the static activity info lookup uses the wrong product id. I plan to read the entry from createMixArrayList.last() instead. The other callers still read the first entry's mix id. I'm leaving them alone because for them the first entry is presumably the right one. The lookup still assumes a non-empty list and a non-null contentsList with at least one item, same as before. I'll update the comment so it names the append-last convention.

The catalogue test should build the intent with two entries, an earlier DAP/PC2 pick first and HD-2967/PC1 last. It should then assert that the saved payload's ingredientId and inputMaterialMixName are PC1 and HD-2967, next to the quantity and area fields.